The leave-application screen and other classroom screens call storage, bitmap and logging helpers through one-letter names like `CommonUtil.e(...)`, so nobody can tell which folder attachments are compressed into. The helpers should be called by descriptive names instead, with behaviour unchanged.

Today, in FacultyApplyLeaveActivity, both attachment paths build a Compressor that is set to 100, to JPEG, and to a destination of `CommonUtil.e(getApplicationContext())` plus "/compressed/". The compressed file then goes into `selectedFiles[0]`. The name `e` says nothing about what it returns. Reading the utility, the helper `e` that takes a Context is the app's storage path. The new CommonUtil exposes that helper as `getAppStoragePath(Context)`, so both call sites switch to it. The suffix and the Compressor settings stay exactly as they are.

This is a rename across the project, not a behaviour change. The other callers move at the same time: `b(String)` becomes `logEvent`, `a(File)` becomes `decodeBitmap`, `d()` becomes `getDownloadBasePath`, and `b(Context)` becomes `getDownloadDirName`. Old overloads would keep things ambiguous, so every remaining short-name caller elsewhere still needs a look, or it will fail to compile. A test should pin down that the compressed path is the same before and after the rename.